The DAO callback classes such as ProductCall type the connection they receive as b3.a_2, a name whose meaning is unclear. They should refer to androidx.sqlite.SQLiteConnection instead, so readers can see what invoke is handed and the code matches the library's real type.

ProductCall implements Function1 and captures only the dao and a caseIndex. In invoke it casts the incoming Object to b3.a_2, then switches on caseIndex and passes that handle to static helpers like ProductDao_Impl.getAllProductsLiveTxLambda. The class comment also names b3.a_2 as the per-call input. That type name says nothing about what the object is. What these callbacks actually get is an androidx.sqlite.SQLiteConnection, so I'll use that fully qualified name in both the cast and the comment. Nothing else in the class changes: the switch and the captured dao stay as they are.

This is not a one-file edit. Every sibling callback (StoreTask, AccountEntityTask, QuoteLongCall, ProductLongCall, ProductStringCall and the cross-ref tasks) casts to b3.a_2 in the same way, and all of them need the same change. The receiving *_Impl helpers probably declare their parameter as b3.a_2 too. Those signatures need a look and have to move to SQLiteConnection at the same time, or the calls will not compile. The cast still runs before the switch, so a wrong argument still throws ClassCastException whatever caseIndex is. A test should call invoke with a real SQLiteConnection and check that each case reaches its DAO helper.